Parameter names in the mo9 payment activity's overridden callbacks are misleading. `bu` holds either a list item bean or an order string, and `pricein` does not hold a price. They should say what they carry so the payment flow code reads correctly. Behaviour must not change.

In PayForAct_mo9, `getclickdata` takes an `Object bu` and casts it to `beanzfb`. `dealwithact` also takes `Object bu`, but casts it to a `String` order that goes to `buildorderdata` and then `startSDKPayFlow`. So one cryptic name covers two different payloads. `dealwithotheract` calls its int `pricein`, yet it only shows a toast and never reads the value. Calling it a price suggests it matters here, and it probably doesn't match what the base class passes.

I'm renaming the generic payload parameters to `obj`, which matches what `dealwithotheract` already uses. I'm renaming the int to `id`. I'm not adding stronger types, because the signatures have to keep overriding MyListBuildActivity. Java overriding doesn't depend on parameter names, so callers don't change. The molPayAdapter ViewHolder field `img` actually holds a TextView, so it becomes `text` in the same cleanup. No new test is needed. The point to confirm is that the code still compiles and the click and pay flow behaves exactly as before.